Several recycler adapters wrap mContext in an explicit (Context) cast every time they call Glide.with, and import android.content.Context only for that cast. This clutters the bind code. I want the calls written plainly, the unused imports gone, and image loading behaving exactly as before.

In bind, AttentionAndFansAdapter loads the avatar with Glide.with((Context) mContext), using the default_round_head placeholder and error image. The only use of the Context import here is that cast. InteractonAdapter and AddAdapter follow the same pattern, and InteractonAdapter's comment claims the cast picks the Context overload of Glide.with. So I need to check how BaseRecyclerAdapter declares mContext before I drop anything. If it is probably already Context, the cast is a no-op and removing it changes nothing. If it is an Activity or FragmentActivity subtype, a bare Glide.with(mContext) would bind requests to that lifecycle instead, which is a real change in behaviour.

I prefer removing the cast in every adapter and deleting the now-unused Context imports over keeping the casts with comments. The casts suggest an ambiguity that probably no longer exists. Other adapters that extend BaseRecyclerAdapter likely need the same treatment. A test should confirm that the avatar, thumbnail and gif loads still show their placeholders and images, and that clearing interactonRightImg still works.